On devices below Android 6.0 (API 23), asking for runtime permissions through PermissionManager never reports back. The fragment skips the system request and nothing else happens, so a caller waiting on its PermissionCallBack is never told the permission is there. That happens whether the request starts from a FragmentActivity or a plain Activity. On those versions permissions are granted at install, so each requested permission should be reported as accepted right away. Separately, a plugin method called through PluginReflectApi that throws while running should run only once, and the caller should get null back.

Both permission fragments, the support-library PermissionFragment and PermissionFragmentForapp, call requestPermissions only when Build.VERSION.SDK_INT is at least M. Below that they return without doing anything, and PermissionFragmentForapp's comment says so outright. Nothing ever reaches the callback, so any flow that waits for accept or reject stalls on old devices. I'll fix it in the fragments, since the version check already lives there. When the branch doesn't apply and permissionCallBack is non-null, each permission gets its own accept call, in order. I could have PermissionManager short-circuit before it creates a fragment at all. That would split the version logic across two places, though, and I would have to check every entry point into the manager.

The test has to cover both host types. I believe a FragmentActivity goes through the support fragment and a plain Activity through the app fragment, but I still need to look at how PermissionManager chooses. I'll build both activities first, then lower SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers so activity setup runs at the normal level. The original value goes back in a finally block so later tests aren't affected. The expected result is one accept of PHONE per request, and no reject or alwaysReject. The null check on the callback covers callers that pass none.

For plugins, a target method that throws during reflective invocation is apparently run more than once. My guess is that the failure path in PluginReflectApi.invoke retries or falls back into a second call, but I still need to read that code to confirm. Running a method twice is a real bug when it has side effects. I'll fix invoke so the target runs exactly once and the failure comes back as null, instead of being retried or propagated.

To pin this down I'll use a subclass with two overloads of fail, one with no arguments and one taking a String. Both bump a counter and then throw. I'll call invoke through both of its forms, the plain name and the name with parameter types and arguments. The test checks that both calls return null and that the counter ends at two. Each overload running once covers both lookup paths. The other changes in this set, sign taking a PrivateKey and the ad host moving to https, don't affect these tests.